The excise check in the store order screen decides whether the current user is a store admin through a generic helper. I want admin status to come straight from the session's loaded store users: level 0 means admin, and a user missing from that list is never admin. This keeps the decision consistent with the framework's rule.

In Act_StoreOrder, the viti excise branch runs when fiscalType is not "0" and any of three things holds: the order controller has access rights, the customer's CUSMODELINVND2 differs from a resource string, or the user is not a store admin. Today that last test goes through StringUtils3.isStoreAdmin(activity). What I want is a check that reads the session itself. SessionManager already holds currentUser and softUsers (the SOFTUSER entries, which are NamedFlag objects), so the check belongs there. I'll add an isStoreAdmin method to SessionManager and change the call site to SessionManager.getInstance(activity).isStoreAdmin().

The method returns false when currentUser or softUsers is null. It then scans softUsers for an entry whose name equals currentUser.name, skipping entries with a null name. On the first match it returns flags == 0. If nothing matches, it returns false, the same way the framework's isUserAdmin behaves. Tests should cover four cases: level 0 gives admin, a nonzero level does not, an absent user does not, and null session data does not.